When the MiriVex_2 client sends a request, it reads the server's reply but never closes the connection afterwards, so each call leaves a socket open. A long-running client, or a server that waits for the client to hang up, will pile up connections. After each reply is read, the client should close its connection.

In MiriVex_2 the request method opens a Socket `s`, writes the request and reads a reply line into `ret`. Its catch blocks only rethrow, and nothing ever closes `s` or its streams, on success or on failure. My fix is a finally block that closes `s` when it is not null. Closing the socket also closes its input and output streams, so I don't need to close the reader and writer one by one. Putting the close in finally covers the path where an exception is rethrown. The null check matters because the connect itself can fail before `s` is assigned. While I'm here, the reply parsing calls `reply.trim()` and throws the result away, since strings are immutable. Both calls should assign it back to `reply`.

For the test, I'll stand up a raw ServerSocket on loopback and run `getUserModel` against it on a separate thread. The server side accepts the connection, reads one request line and writes back "[x]". It then asserts that the next read returns -1, which means the client has closed its end. A read timeout stops the test from hanging if the client never closes.